The list adapters no longer compile against the current utility classes. The username event type now lives in DataModels instead of Events. The click handler on the utils object is now called onItemClick. Calling c(...) on the bus does not read as a post. PortraitAdapter needs to build again and keep its behaviour: the thumbnail tap opens the item, and the favourite toggle still notifies Username subscribers.

Right now PortraitAdapter imports com.quick.cashnew.Util.Events. Its thumbnail listener calls utils.handleItemClick(position, categoryKey, id). After the favourite branch, it builds an Events.Username with an empty string and passes it to BusProvider.getBus().c(...). The event holder has moved to DataModels, and the utils click method is now onItemClick, so those references break. I could keep a shim called Events that forwards to DataModels, but SubCategoryAdapter and the other adapters are moving to DataModels directly. Keeping one name across all of them seems better than adding an alias. For the bus I'll call post(...), which says what happens. What c(...) does is unclear, and I should confirm that post is the same publish method on the bus type.

The behaviour stays the same. The position captured at bind is still passed along with categoryKey and the video id. The empty-string Username is still posted after either branch of the favourite toggle. I'll also update the comment so it names DataModels.Username. Other adapters need the same edits, and I should grep for any remaining Events or handleItemClick references. A test should check two things. Tapping the thumbnail should call onItemClick with the bound position, key and id. Toggling the favourite should deliver exactly one Username with an empty string to a bus subscriber.